The list divider decoration decides which item is "last" by its place among the views currently on screen, not by its place in the adapter. So dividers go missing or show up wrong while scrolling. A divider should appear under every item except the adapter's real final item.

Right now the loop in the draw method runs over attached children up to `getChildCount() - 1`. That skips whatever child happens to be last in the visible set. When the list is scrolled partway, that child is usually not the adapter's last item, so its divider disappears at the bottom edge. Children can also be laid out in an order that doesn't match adapter order, and then the wrong view loses its divider. The cause is that view index and adapter position are being treated as the same thing.

I'll loop over every child and skip only the one whose `getChildAdapterPosition` equals `state.getItemCount() - 1`. Using `state` instead of the adapter's count keeps it consistent with layout, including during item animations. A detached or removed view may report NO_POSITION. It won't match the last index, so it still gets a divider, and that probably needs a look. A test should check that a partly scrolled list draws a divider under the bottom visible item, and that the true last item never gets one.